Converting dp to pixels with AppUtils.dpToPx means every caller has to cast the result to int before it can be used as a divider height, margin, padding or view size. The casts are repeated across activities and adapters. The helper should hand back a whole pixel value ready for these APIs, so that layout code is shorter and converts values the same way everywhere.

Every call site here wraps AppUtils.dpToPx in an (int) cast: setDividerHeight with 7.5dp, the list view's topMargin, and the 3dp leftMargin on each tag added to the FlowLayout. The same pattern appears in other activities and adapters, in divider heights, margins, setPadding and view widths and heights. Each of those Android APIs takes an int, so the cast is boilerplate. I want dpToPx to return an int itself rather than keep a float overload next to it, so there is a single conversion behaviour. Then these calls pass its result straight through.

Not every use is a plain cast. In SeckillGoodsAdapter the two-item width is (getScreenWidth() − dpToPx(15)) / 2.0f, and it still needs its own (int) because of the float division. That cast stays. I still need to check whether dpToPx truncates or rounds. Small values such as the 0.5dp divider in FeedChildFragment could come out as 0px on a low-density screen, and 7.5dp lands on a fraction at some densities. A test should fix the exact int that dpToPx returns for 7.5f, 0.5f and whole-dp inputs at a few densities. I also need to find the callers in other files, since any that kept a float result will fail to compile or behave differently.